The F1 fan detail screen uses the bare numbers 1, 2 and 3 for the three peripheral sensor modes (speed, heart rate, power). They appear both where the device-search screen title is chosen and where connected peripherals are looked up. The meaning of each number only shows up in a comment, so a mismatch with the rest of the app would be easy to miss. These places should use the project's named fan mode codes, with no change in behaviour: the same titles and the same "no device" handling.

Right now `F1DetailFragment` handles sensor mode codes in two ways. A `when (it)` picks the `title` extra for the `DeviceSearchActivity` intent: 1 gets `connect_speed_sensor`, 2 gets `connect_heart_rate_sensor`, 3 gets `connect_power_sensor`. Later, `mViewModel.fanPeripheralDeviceMap[1]`, `[2]` and `[3]` each either call `updatePeripheralDevice` or fall back to hiding the matching ignore button (`tvIgnoreSpeedDevice`, `tvIgnoreHeartRateDevice`, `tvIgnorePowerDevice`). The only link between number and sensor is the comment above the lookups. If the codes ever change elsewhere, this fragment would quietly show the wrong title or read the wrong row.

I plan to replace each literal with the named codes `FAN_MODEL_SPEED`, `FAN_MODEL_HEART_RATE` and `FAN_MODEL_POWER`. I still need to confirm they resolve from this file, are `Int`s, and hold exactly 1, 2 and 3. Otherwise the `when` branches and the map keys would stop matching the values the view model stores. I could introduce an enum instead. But that would change the key type of `fanPeripheralDeviceMap` and whatever fills it, which is far more than this cleanup needs. Plain integer constants keep the map and the `when` subject as they are.

I'm leaving the rest of the `when` alone, along with the `?: run` fallbacks and the explanatory comment, which still describes the codes correctly. A regression check should pin down three things. Each mode opens the search screen with its own title. A present map entry reaches `updatePeripheralDevice`. A missing key for any of the three modes leaves that row's ignore button at `View.GONE`.